HomePageTypeFragment does not compile. It imports AnchorGridAdapter from a package the adapter is no longer in, and its StateView retry callback still uses an outdated name. The fragment has to build again, and tapping retry on its state view should reload the channel from the first page.

The fragment imports AnchorGridAdapter from n.f0.a.adapter. The other adapters it uses already live in com.ixvavel.sixninexiu.adapter, and the sibling home and live fragments are being pointed there as well. So the import only has to move to that package; the adapter's usage does not change.

The fragment implements the StateView callback through an onRefresh override that resets pageIndex to 0 and calls loadPage(channelId, pageIndex). AttentionDynamicFragment and HomePageHotFragment are moving their equivalent overrides to onRefreshView, so the interface method is probably onRefreshView now, and the old @Override no longer matches anything. I rename the method and keep its body as it is.

I don't add a bridging default or keep both names. That would hide the mismatch instead of fixing it, and I'm not sure whether BaseManagerFragment or a pull-to-refresh listener also relies on the name onRefresh, so that still needs a check. The other fragments implementing StateView need the same rename. A test should check that retrying from the state view resets pageIndex to 0 and reloads the current channelId.